The database export test only checks the text of exportAll.xml for a matching start, end and table tag. A file that looks right as text can still be malformed XML. The test should also show that the export parses as XML with export-database as its root element.

Right now the test taps exportdb on the tools screen and reads exportAll.xml from Utility.MRW_DIR_BACKUPS as a string. It then asserts that the text starts with "<export-database name='", ends with "</export-database>" and contains the CUSTOM_ORDER table tag. Those are substring checks. A bad attribute, an unescaped ampersand or an unclosed tag between the first and last tags would still pass, even though a program reading the backup would fail on it. That is probably the case that matters, since the export writes raw field values.

I'll hold the File in a local variable and parse it with a plain DocumentBuilderFactory from javax.xml. Then I'll assert that the document element's tag name is export-database. Parsing throws on any well-formedness error, so any other malformation fails the test too. I'm keeping the string assertions because they still pin down the exact single-quote attribute style and the table element.